Install paths are fetched with bare numbers: `getInstallPath(0)`, `getInstallPath(1)`, `getInstallPath(2)`. Nobody reading the upgrade panel or the related actions can tell which path is the user-chosen one, which is the current install and which is the previous one. Mixing up 1 and 2 quietly points an upgrade at the wrong directory. Each call site should state which install path it means, with behaviour unchanged.

In SonicUpgradeMgmtPanel the ds.xml location and the install location come from `config.getInstallPath(2)`, and the propsack directory comes from `config.getInstallPath(1)`. From the surrounding code, 2 is probably the previous installation and 1 is the actual or new one. The other callers support this. The upgrade defaults build "old" container.xml paths from 2 and "new" ones from 1. SetUpgradeInfoAction reads bradetec.properties from 0, which looks like the user-level location. The numbers are easy to swap, and nothing at the call site says which is which.

I want named constants on Statics: `INSTALL_PATH_USER`, `INSTALL_PATH_ACTUAL` and `INSTALL_PATH_PREVIOUS`. Their values must stay exactly 0, 1 and 2, so this is a naming change only. I'm not switching to separate accessor methods, because that would change the config API for every caller. All callers of `getInstallPath` need updating together, including the setup, upgrade-info and configure actions. Statics has to gain the constants, and each caller needs Statics imported if it doesn't already. A test should confirm the three constants map to 0, 1 and 2, and that the resolved paths, such as ds.xml under the previous path, are unchanged.